The panel publishes a minimum app version, but the app never enforces it. An outdated build starts normally, shows the pairing or login screen, and begins talking to the panel as if nothing were wrong. The app should ask the panel at startup whether this version is too old. If it is, it should show only a message that the app must be updated and do no other work. If the panel can't be reached, the app should carry on as usual.

Right now AppNavHost remembers the navigator, wires the back press, and then renders whatever screen the top route names, keyed by route class and hash. `PanelConfig.updateRequired(context)` exists and a PanelTest case calls it directly, but nothing in the UI consults it. An outdated build therefore reaches pairing and fires requests like `/api/device/pair`. The check has to sit in front of the routing, so it belongs here in the root and not in each screen.

I'll keep a remembered tri-state MutableState: null until the panel answers, then true or false. A LaunchedEffect keyed on Unit runs the check once. That effect goes into ScreenEffects as `versionCheck`, which turns any exception except cancellation into false. An unreachable panel must not lock users out, and cancellation must still propagate. While the state is null the host renders nothing, so no screen mounts and no work starts. When it is true, the host shows a column with "This version of the app must be updated." in white, larger on TV. Only false falls through to the existing route dispatch. The replace-group key has to differ between these states so route content isn't reused across them. I use `Objects.hashCode` of the answer until it is false, then the old route key.

PanelTest's version-check case goes away, and its doc comment drops "the version check". The launch walk test covers the behaviour end to end instead. With `minVersionCode` 2 written to the panel data, it should see the update message, no "Sign in" or "Your code", and no pair request. After the shipped version file is restored, the normal pairing screen should appear.